In the video trimming views, several local names describe nothing. The computed selection time is called `c2`, the frame-extraction callback takes its bitmap as `s`, and the inflated frame view is called `inflate`. A reader has to work out what each one holds. I want these renamed to say what they are so the drag and thumbnail code reads clearly. Behaviour must stay exactly the same.

In DragView's drag handler, `c2` holds `mDurationMs * rate / 100`. It is compared against `lastTime` so that `dragViewSelectTime.setSelectTime` fires only when the value differs from the one stored at the last notification, or when `lastTime` is still 0. Calling it `time` matches what it is and pairs naturally with `lastTime`. In the `onNext` callback that fills `mFrameListView`, the parameter `s` is a Bitmap, so it becomes `bitmap`. The local `inflate` shadows the meaning of the `inflate(...)` call that produces it, so it becomes `frameItem`, after the `R.layout.frame_item` layout it comes from.

DragCuttingView has an almost identical `onNext` block, and the two should stay consistent, so I rename the same names there. That only leaves its layout params typed as LinearLayout. Its range bar lambda parameter `rangeBar1` becomes `bar`. All of these names are local or lambda-scoped, so nothing outside changes and the overflow-free float comparison is unchanged. No new test is needed. The existing behaviour to keep is that selection notifications fire only on changed values and that one thumbnail view is added per emitted bitmap. A compile plus a quick manual drag check is enough.